The home screen's "Hot matches" section has a "more" link, but no test covers what it does. We want coverage showing that tapping it opens the full hot-match list, with each match listing both team names and the score. Without that, a break in the jump from the home feed to the match list would ship unnoticed, and this is one of the main routes into match content.

HomeTest already drives IndexActivity through AppRun, which serves canned JSON by request name. Existing tests check the feed text through shown(...) and the request log through requests(run), for example "api/IndexData tabId=2". The hot-matches block, displayType 3 with an item whose act is 3 and which carries a match object, never appears in these tests. Neither does the moveText "more" control that probably belongs to that section's header. So nothing checks that the header renders, that the click goes somewhere, or that the screen it reaches loads and formats matches. I'll add a test that feeds ESIndexData.json a single hot section built from one match: Reds 2, Blues 1, statusAll 2, matchId m1. The same match also goes into ESMatchList.json, so the destination screen has data.

The test asserts that "Hot matches" is visible, then performs a click on R.id.moveText. It uses next(index, HotMatchActivity.class) to require that exact activity, which means importing HotMatchActivity from the index package. On that screen it checks for both team names and "2-1". That last check is the point: it confirms the scores are joined into one result and not just shown as raw fields. I'm assuming statusAll 2 means a started or finished match that displays a score, and that still needs a look. I'm also assuming findViewById on the activity returns the hot section's moveText. If other sections reuse that id, this single-section feed keeps the lookup unambiguous.